In FallbackHandler, the constructor parameters and the local variables inside equals carry generic, type-derived names such as compositeStep, compositeStep2, referenceOperation, and a cast variable called processors. They say nothing about what each value is. Rename them to match the fields they stand for, so the class reads clearly and is easier to maintain, with no change in behaviour.

FallbackHandler holds three fields: first, second, and key. The constructor takes them as compositeStep, compositeStep2 and referenceOperation, so a reader has to line up argument order to know which step is which. Inside equals, the other object is cast into a variable named processors, which is misleading because nothing about it is a processor. The locals compositeStep, compositeStep2, referenceOperation and referenceOperation2 have the same problem. The fix is a pure rename. The constructor parameters take the field names first, second and key. In equals, the cast object becomes other, and the locals become firstStep, secondStep, ownKey and otherKey. These names say which side of the comparison each value belongs to.

I keep the structure of equals exactly as it is: the same-class check, the null-tolerant comparisons of first and second, and the final key comparison that returns true when the keys are equal or both null. The constructor's parameters now share the field names, so every assignment needs the this. prefix to avoid a self-assignment that would leave the fields null. Both parameters and locals are private to the method, so no caller changes. Related cleanups in other classes follow the same renaming idea. A test only needs to confirm that equals still holds for matching and null fields and fails when first, second or key differ.